The scheduled-times screen no longer lines up with the shared map and list code it builds on. It extends a base activity and uses an app-state class from packages the other screens have left. Its trip-list adapter subclasses and overrides single-letter methods such as `a` and `b`, whose meaning is unclear. It also reads route-state fields and base-class members under names that no longer match. I want this screen to build against the same base activity, list adapter and route cache as the other list screens, with readable names. Behaviour must not change.

Today `ScheduledTimeActivity` extends `BaseActivity` and imports `AppState` from `app.transit.core`. Its trip list, `RouteLinesAdapter`, extends `c.b.a.a_2` and overrides a method called `a` three times plus one called `b`. Meanings are hard to read from these names. Cached trips sit in `routeState.current` and the validity range in `routeState.validity`. The screen's content is built by an overridden `setupContent()`, and the menu checks a `twoPanes` flag. The other list screens (stop points, VMS, the sensor list) are moving to `com.foound.widget.AmazingAdapter`, `app.map.AppState` and readable paging calls. This screen has to follow so it keeps compiling against the same classes.

The real risk is in the adapter overrides. The three `a` overloads differ only by parameter list, so each must be matched to the right named method. The one taking position, convertView and parent inflates `scheduled_time_item` and is the row view, so it becomes `getAmazingView`. The one taking a view, a position and a boolean toggles `scheduled_time_item__header` and is the section-header binder, so it becomes `bindSectionHeader`. The one taking a view and two ints sets header text from `getSections()` and is the pinned-header hook, so it becomes `configurePinnedHeader`. The empty `b(int)` is the next-page callback, now `onNextPageRequested`. This mapping agrees with what the stop-point and VMS fragments use for the same signatures. I keep every method body as it is, including `getSectionForPosition(section)` in the pinned-header hook.

On the activity side, I switch the base class to `BaseMapActivity` and the state import to `app.map.AppState`. The content hook `setupContent()` becomes `updateView()`, the `@Override` stays, and the call in `onCreate` changes with it. The two-pane flag becomes `hasTwoPanes`, and the condition keeps requiring `viewMode == 1`. The route-state fields become `routeLines` and `routeInfo`. That rename reaches four places: the restore path, the validity callback, the date-picker range guard, and the store in `displayRoutes`. The comment that names the cached field needs updating too. I have considered keeping aliases on the old names, but a half-renamed cache would leave two ways to reach the same data. I am renaming consistently instead. The `app.gms.parcel.b_2` import is outside this work and stays.

Ordering has to survive. On restore, `displayRoutes` runs with the cached `routeLines` before `updateView()`, so the date field shows the restored day rather than today. Only a non-zero `CURRENT_DATE` triggers that, and a fresh start still calls `loadValidity()`. The picker gets its `dateRange` only when `routeInfo` is non-null, which covers the window before the validity request returns. `listView` is still looked up only on a successful load, so the existing null checks still matter.

Other files still need a look. `BaseMapActivity` should really declare `updateView()`, `hasTwoPanes`, `viewMode` and the menu helpers this screen calls. The route-state holder in `MapDataCache` should expose `routeLines` and `routeInfo` with the types assigned here. `AmazingAdapter` should declare the four abstract methods under these names. Any other reader of `routeState` probably needs the same rename.

Tests should pin down a few behaviours. Rotating with a saved date should redisplay cached trips without a new request, and the date field should show that saved date. A zero saved date should load nothing. The picker range should be applied only after validity is known. Section headers should show for the first row of each section and hide otherwise. The layer menu item should appear only in a single-pane layout with `viewMode` 1.